Fragments across the TV app still inject their dependencies through the project's own injection.FragmentInjector helper rather than Dagger's standard support-library injection. We want every fragment to use the standard Dagger Android mechanism, so injection works the same everywhere and the custom helper stops being needed.

RecoverPinSuccessFragment implements HasAndroidInjector and calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its @Inject fields are set before any lifecycle code reads them. Many other fragments do the same: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, ErrorFragment, AdFragment, CategoryFragment and more. The exact behaviour of FragmentInjector still needs a look. Since these are support-library fragments, AndroidSupportInjection.inject(this) is the standard call, and it walks the fragment's parents to find the injector.

I am replacing the helper with AndroidSupportInjection in every fragment rather than changing what the helper does inside. The import moves from injection.FragmentInjector to dagger.android.support.AndroidSupportInjection. Where each call sits stays the same. In this file that means before super.onAttach. MyZoneFragment keeps its call after super.onAttach, still ahead of the lazy view models. Other files change too. I still need to check whether FragmentInjector is used anywhere else before I remove it, and confirm that each fragment is bound in a Dagger module. A test should confirm that the injected fields are non-null once the fragment is attached.